When the transaction create path is called while the caller already has a database transaction open, a refused row ("row_not_valid" or "transaction_already_there") rolls back the caller's transaction. Refusals should leave a transaction the caller began open, so the caller can decide what happens to its own work.

In this create method, the `checkValid` branch and the duplicate-found branch each add a message and then call `rollback( transaction, result, null )` before returning. They do that whether or not the method began the transaction itself. The method already tracks that case with `alreadyBegined`. So when a caller has begun the transaction, one refused row quietly ends it, and any earlier work the caller did in it is undone too. The fix is to guard both early rollbacks with `!alreadyBegined`. The rule is that only the owner of the transaction ends it. I'll keep the rollback when the method started the transaction, because then it is the owner. Other exit paths in this method probably need the same look for ownership. I'm leaving them alone here.

The test should create a valid row first and then begin the current `DBTransaction` itself. It should then trigger "row_not_valid" and assert `isActive()`, then trigger "transaction_already_there" and assert `isActive()` again, and finally roll back explicitly.